The interstitial and rewarded ad listeners each carry their own copy of the retry-after-failed-load logic, with the same exponential backoff. This duplicated code could drift out of sync. The retry behaviour should be defined once and shared by both listeners, without changing how it behaves.

Today both InterstitialAdListener.onAdLoadFailed and the rewarded listener's load-failure path increment retryAttempt. Each then computes the same delay, 2 raised to min(6, retryAttempt) seconds converted to milliseconds, and posts the ad's loadAd to a new Handler on the main looper. The two copies are identical, and each file imports Handler, Looper and TimeUnit only for this. I'll move the computation and the posting into a package-private static helper on AdManager, which both listeners already sit beside in app.ads. It takes the load Runnable and the attempt count. An AdManager helper fits better than a shared base class, because the listeners implement different SDK interfaces and already hold their own retryAttempt counters.

Each listener keeps its own counter and any reset logic. Only the delay and the scheduling move. The rewarded listener still sends the error code to TSJavaBridge before scheduling the retry. The now-unused imports come out of both listeners and move into AdManager. A test should pin the delays: 2 seconds for attempt 1, doubling up to 64 seconds, and capped at 64 for attempt 6 and beyond.